Turning a context into JSON or XML breaks when an element holds a plain non-String value, such as a number like a year. It throws a ClassCastException. Such values should come through as they are, so a number stays a number in the JSON and shows in the XML.

Today ContextElement.getValue casts its value to String. getContextToJSON handles lists and nested Context values itself and sends everything else through getValue, so an Integer element fails there. The javadocs in ProcessContext say the String-only rule comes from getValue's cast. The fix belongs in getValue, which should return the stored object unchanged. I could call toString inside getContextToJSON instead, but then 1865 would turn into the JSON string "1865" rather than a number. I also need to check ContextElement's toString, since its old comment says the same cast affects it.

With the cast gone, the ProcessContext docs are wrong. getContextToJSON now passes other values through as they are. processParameters still needs Strings, and I need to confirm that the binding path casts them itself. If it does, its doc should name that cast rather than getValue. For a test, I'll add a year of 1865 to the sample context. It should show up as the number 1865 in the JSON and as a year element in the XML.